The map helpers in Activity_vr repeat the logic of the shared vr_utils helpers that SceneFormFragment already uses. These are loading the map bitmap and centring the navigation pin on the map view. Two copies of the same steps can drift apart. The activity should use the single shared implementation, and on-screen behaviour should stay exactly the same.

Right now Activity_vr.loadMapBitmap pulls the bitmap out of imageView's drawable by casting it to BitmapDrawable, inside a try that returns null on any exception. When the bitmap comes back null it shows a "bitmap is null" toast and returns null. setupNavStartPos reads the map's position in the window and moves imageViewNorth so the pin's centre lands on the map's centre. vr_utils.loadMapBitmap(ImageView) and vr_utils.setupNavStartPos(ImageView, ImageView) already do these same steps. The only difference is that vr_utils takes the toast context from imageview.getContext() rather than the activity, which should make no visible difference.

I'll keep the two activity methods as thin wrappers that find the views and delegate, so their callers stay untouched. The vr_utils signature takes an ImageView for the pin, so NavPin has to be typed as ImageView instead of View. I'm moving the worked-example comment about centring into vr_utils so the explanation survives. That class's doc should then say it serves both classes. A test should check that the pin lands at the map's centre, and that a non-bitmap drawable gives null.